Marker series are ignored by the rotated bar chart. A script such as `PLOT ROTATEDBARCHART XLABELS BOX` asks for the value column to be shown as box markers, but nothing is drawn for that column. Bars and data labels do render. Marker series should appear at each row's value along the horizontal axis, centred on the row's band. They should use the marker type, size and colour configured for the column. This would bring the rotated chart in line with how it treats its other series types, and let users mix markers with bars.

`drawRotatedBarSeries` works out two flags from the column type, `isBar` and `isDataLabels`, and acts only on those. It draws the first row after `data.first()`, then loops over the remaining rows, with `yaxis.map(i)` giving each band centre. A `Marker` object is built only for data-label columns, and only so that it can supply label offsets. A column typed `ColumnType.MARKER` matches neither flag, so the loop runs through every row and paints nothing. That is the whole bug: the type is parsed, but this method never draws it.

I don't want a separate pass for markers. The method already computes everything a marker needs: the value coordinate `x1`, the band centre `y0` or `y1`, and the per-point visibility test. It also already knows how to build a `Marker` from `getMarkerType` and `getMarkerSize`. So I add an `isMarker` flag and build the marker when either `isDataLabels` or `isMarker` holds. The comment that says the marker exists only for label columns has to change to match.

For the first row, I draw at `(x1, y0)` when `hasPosition && visible` hold, after the data-label block. For later rows, I draw at `(x1, y1)` when `v` holds, calling `setColorWithOverrides(g, co, column)` first so that overrides apply as they do for bars. Whether the graphics colour is already correct for the first-row marker probably needs a quick look. The label offsets stay tied to `isDataLabels`, because markers don't use them. The early return when there is no first row still covers marker columns. The Javadoc should mention markers.

A test should draw a rotated chart with a BOX marker column over three rows. It should then count pixels of `getColumnColor(1)` in a small window around `xaxis.map(6)` and `yaxis.map(1)`. That pins down that the marker sits at the value position on the band centre of a non-first row, in the column's colour.